In AddProductActivity, the field holding the callback for the launch-screen request is called apiCallback. That generic name reads as if it handled every API call, though it only handles the splash/guide image fetched in add mode. It should be renamed to say what it does so readers aren't misled.

Today the activity builds a SplashImageCallback when the object is constructed and stores it in a field named apiCallback. In add mode, it passes that field to ZalvoniaApi.getInstance().getLunchScreenTwo. The Javadoc already says the field is used only by the launch-screen request. The name suggests otherwise, and someone might reuse it for the form submission or another request. This is a pure rename, so behaviour does not change. The field is still created before onCreate and still passed to getLunchScreenTwo.

I'm choosing guideImageCallback because it names the purpose. I'm not renaming the SplashImageCallback class, since that would reach beyond this file. The only other change is updating the single call site in the add-mode branch. I still need to check the rest of the file for any other reference to apiCallback. No new test is needed; the existing add-mode flow should still load the image.